TaskPresenter imports its API callers and subscriber under import aliases. PatrolApiCaller is imported as InspectionCaller, PatrolCacheApiCaller as NoInspectionCaller, and ApiSubscriber as ResultObserver. Other presenters and API interfaces do the same thing with different aliases, for example SubscribeObserver, and one interface aliases io.reactivex.Observable as `n`. Someone reading the code can't tell these aliases point to the same shared classes. Searching for a class name misses its uses. The names also invite confusion, since NoInspectionCaller just means the cache caller. I want the real class names used throughout, with no change in behaviour.

In this presenter every network call goes through an aliased name. loadTaskList, loadPlan, startCheck, checkData, checkTask and finishCheck call `InspectionCaller.api`. The record submission calls `NoInspectionCaller.api.submitRecords`. Each of these calls, plus the image upload through FileCaller, builds a `ResultObserver<...>`. All three aliases resolve to the existing classes PatrolApiCaller, PatrolCacheApiCaller and ApiSubscriber, so the aliases add nothing except another name to learn. "NoInspectionCaller" is actively misleading, because it suggests something opposite to inspection when it is only the cache API caller.

The root problem is inconsistency across the codebase. TaskPointPresenter already imports PatrolApiCaller and PatrolCacheApiCaller directly, yet it aliases ApiSubscriber as SubscribeObserver. MeterReadingRecordPresenter aliases ApiSubscriber as ResultObserver. The PatrolApi interface aliases Observable as `n`, which is unclear and makes the return types hard to read. So one class has at least two local names, and grepping for ApiSubscriber gives an incomplete picture of who uses it.

I considered keeping one alias and standardising on it, for instance ResultObserver everywhere. That would still hide the real type and need a project-wide convention that nobody enforces. Dropping the aliases and importing the classes by their real names is simpler. It also matches what TaskPointPresenter already does for the callers. Doing it as a pure rename keeps the job mechanical: type parameters, the `.compose(BaseResponseRx.validateToMain())` chains, the setOnNext/setOnError bodies and the view callbacks all stay as they are.

Edge cases are mostly about name clashes. After the aliases are removed, the plain names must not collide with anything else imported or declared in the same file. If some file already imports a different class called ApiSubscriber or Observable, that would break, so each touched file needs a check. Inside PatrolApi, every `n<...>` return type has to become `Observable<...>`. That includes the methods further down the interface past planList, taskCheck, finishCheck and startCheck, such as the date-check endpoint. A missed one won't compile, so the compiler catches it. The same sweep applies to TaskPointPresenter, MeterReadingRecordPresenter and probably other presenters and API interfaces with similar aliases, which I still need to search for by `import ... as`.

One thing I'm deliberately leaving alone: FileCaller is used in the upload path. I should look at how it is imported, but it doesn't appear to be aliased here, so it stays. Nothing about the request bodies, MediaType strings or form field names changes.

No new behaviour needs testing. The main check is that the project compiles cleanly with no unresolved references. After that, the existing flows should work as before: loading tasks and plans, the "false" shortcut in checkData and checkTask, submitting records through the cache caller with stopLoad on both paths, and image upload with an empty response list. A quick grep afterwards for `as ResultObserver`, `as SubscribeObserver`, `as InspectionCaller`, `as NoInspectionCaller` and `Observable as n` should come back empty.